The image and text binding helpers still call the view helpers as plain functions that take the view as an argument, while the project's helpers are now called on the view itself. The call sites should match that style and keep behaving exactly as they do now.

`loadAssetImage` makes the view visible first. If the asset has a country URL, it loads that URL with `product_placeholder` and the trailing `true` flag. If the asset is non-null but the URL is empty, it only logs through `PririrenLog` and leaves the view visible. If the asset is null, it hides the view. `setTextOrHide` hides the `TextView` for null or empty text; otherwise it shows it and sets HTML-compacted text. All of this goes through `showView(view)`, `hideView(view)` and `loadImageUrl(view, ...)`. The helpers are probably now declared as extensions on the view types, so the argument form either no longer compiles or is deprecated. I still need to confirm that before relying on it.

I'm rewriting each call so the view is the receiver, keeping the same names and the remaining arguments in the same order. I'm not adding local wrappers that keep the old signatures, because that would leave two ways to do the same thing. No logic changes. Tests should still pin down the visibility result for each branch, especially the non-null asset with an empty URL, which stays visible, and the null or empty text case, which is hidden.